The reward, profile, play and redeem-history fragments call Fragment methods through short, unclear names: k(), l(), a(int), a(Intent), f(null), the field aa, and an override named c(Bundle). These do not match the Fragment API that the classes extend, so the code is hard to read and hard to keep building against the support library. Please move these screens onto the ordinary Fragment lifecycle and helper methods. The behaviour must stay the same: the header image, the tab colours, the red and green message dialogs, the browser chooser and the redeem dialog all work as they do today.

RedeemRewardFragment reaches the host and its resources only through these short names. Every call to k() is used where an activity or context belongs: as the Dialog constructor argument, as the AlertDialog.Builder context, as the source of getResources(), and as the HomeActivity cast. l() is used as a Resources object when picking tab colours. a(int) returns the earn_points string, and a(Intent) launches the browser chooser. The override c(Bundle) calls its super and then sets the heading image to lbl_redeem_rewards. What these names stand for is unclear from the names themselves. Their use points to getActivity(), getResources(), getString(), startActivity() and onActivityCreated().

The inflater lookup in showRedeemDialog is the part that needs more thought. It takes the field aa when that field is set and otherwise calls f(null). That pattern looks like the fragment's own cached layout inflater, which is what the no-argument getLayoutInflater() on the support Fragment provides. I'll swap the whole branch for that single call. Copying the null check forward would only keep a private detail of the base class alive in our code. I still need to confirm that the support library version in use has the no-argument getLayoutInflater(). The duplicate-dialog guard that returns early while redeemDialog is showing stays exactly as it is.

I'm choosing a one-to-one mapping over a wider cleanup. getResources().getColor(int) is deprecated, and ContextCompat.getColor would be the modern choice. String.format(getString(...)) with no arguments is also redundant. Changing either one would mix a behaviour-neutral rename with real edits, so I'm leaving both as they are. That includes the odd constant comparison that always picks green for the success message in the redeem callback. In the callback I only replace rewardFragment.k() with rewardFragment.getActivity().

On edge cases, getActivity() can return null once the fragment is detached. The success path in the redeem callback already returns early when rewardFragment.isAdded() is false, before it builds the message dialog. That ordering is kept. The click handlers and showMessageDialog run from user interaction while the fragment is attached, so the mapping doesn't change their exposure. The cast to HomeActivity in onActivityCreated assumes the same host as before.

The same renaming has to happen in the sibling fragments so the project stays consistent and compiles. In ProfileFragment and PlayFragment, a(Bundle) becomes onCreate, with n() replaced by setHasOptionsMenu(true). a(MenuItem) becomes onOptionsItemSelected, the share-intent strings move to getString, and the banner chooser moves to startActivity. RedeemHistoryFragment needs getActivity() for the LinearLayoutManager and for the status colours in its adapter, plus its own onActivityCreated header. Other fragments that use the same names still need a search afterwards. Any subclass or caller that invoked the old names directly would break at compile time, which makes them easy to find.

A test should pin down the visible behaviour, not the names. It should check that once the fragment is attached to HomeActivity, the heading image is the redeem-rewards label. Tapping txt_5dollar should make that tab blue with yellow text, reset the ten-dollar tab, and show only the five-dollar layout; txt_10dollar should do the reverse. When the balance is short, the earn_points text should appear in red in the message dialog. A quick second tap should not open a second redeem dialog. For the other fragments, a similar check should confirm that the share menu item is handled and that the correct header image is set.